In TidalCommissionScreen, tick() has leftover dead code. It reads the local player into a variable that is never used. Inside the per-slot loop it also calls board.slot(slotIndex) and throws the result away. Clean this up so the tick path shows only what it really does, with no change in animation or countdown behaviour.

Right now tick() fetches Minecraft.getInstance().player into a local Player that nothing in the method reads. For each slot it advances the flip progress and clears the content-fade timestamp once CONTENT_FADE_DURATION_MS has passed. After that it calls this.board.slot(slotIndex) and ignores the return value. Both are leftovers. They suggest the tick depends on player state or on the board's slot data when it does not. The call also runs every tick for every slot for no visible purpose.

I'll delete both statements. I won't find a use for the result or move the board lookup somewhere else, because nothing in the loop needs it. One thing still needs checking: whether board.slot has side effects such as lazy initialisation, since dropping the call would change that. If it turns out to be a plain getter, nothing else has to change. A test, or a manual check, should confirm that the flip and fade timings and the countdown still behave as before. I should also recheck the imports, because Player may now be unused there.